In BaseRecyclerAdapter.onCreateViewHolder, the inflated row view sits in a local named `inflate`, which reads like a method name and not like the view it holds. Rename it to something that says what it is, so the adapter base class is easier to read. Behaviour must not change.

Right now onCreateViewHolder inflates the layout from getLayoutId() into the parent with attachToRoot false. It keeps the result in a local called `inflate`, null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it to createViewHolder. The name `inflate` repeats the LayoutInflater method it came from. It is an odd name for a View, and a reader has to look twice to see that it is the row view being handed to subclasses. I am renaming it to `view`. That matches the `parent` naming and tells the reader what the value is.

This is only a rename inside one method. The inflation call, the attachToRoot comment, the null-check message string and the createViewHolder call all stay the same, so the message text is untouched. The local is not visible outside the method, so no subclass needs to change. Other changed files should still get a quick look in case they depend on this method. No new test is needed beyond the existing adapter behaviour still passing.